The generated factory classes, such as DivideRulesUseCaseFactory, implement and take in-package interfaces named Provider2 and Provider7. Dagger components and generated code expect Dagger's Factory and the standard javax.inject Provider. These factories should use the standard types so they plug into the rest of the graph without adapters, and so their signatures read clearly.

DivideRulesUseCaseFactory implements Provider2 today. It holds two Provider7 fields, requisitesRepositoryProvider and serviceLocator3Provider. Both the constructor and the static create take Provider7 arguments, in that order: the repository first, then the locator. Code that hands it a javax.inject.Provider, or treats it as a dagger.internal.Factory, probably cannot do so without wrapping. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both signatures. The field names, the parameter order and the construction logic stay as they are. I am not keeping Provider7 as a subtype or bridge, because that would leave two parallel abstractions. The sibling factories, ServicePresenterFactory, RateChatViewModelFactory, ProviderFactory38 and ViewModelCaptureFactory, get the same treatment.

All parameters share the raw Provider type, so a swapped argument still compiles. The order in create must therefore stay as documented. The get body probably still casts each provider's result by position. Any @Override comment naming Provider7 should point to javax.inject.Provider instead. Whether Provider2 and Provider7 are still used elsewhere needs a look.

A test should check two things: that create passes the repository and the locator to the right fields, and that each get() returns a new DivideRulesUseCase.